Persisting or deleting a failed-login record can go wrong without anyone noticing. If building the insert/update fields fails, or if the delete hits an SQL error, the problem is only logged and the caller carries on as if it worked. This can write incomplete rows or silently keep records. Callers need these failures to surface so they can react.

Today setupData wraps all the formatter calls in a try/catch that logs at SEVERE and then returns normally. The comment there even admits it: getLoginMethod and getLoginFailCause must be non-null, and a failure while adding fields means the statement may be built with fewer fields. So a null login method produces a NullPointerException that is logged and swallowed, and the write probably goes ahead with a partial field set. The destroy path behaves the same way for SQLException: it logs and returns, so the caller believes the row is gone.

I'll keep the logging and rethrow in both places. In destroy the catch is already typed as SQLException, so I can rethrow it directly, provided the enclosing method declares it. That still needs a look. setupData catches a general Exception and probably has no throws clause, so I'll wrap it in an IllegalStateException carrying the cause. I'm not changing the signature, since that would ripple through the base class. The comment gets updated to match. Tests should check that a record with a null login method makes setupData throw with the original cause attached, and that an SQLException from destroy reaches the caller.